The start command walks the launcher, MainActivity and each of its tabs, saving a PNG and printing the visible texts of every screen. It stops there, so the settings hub never gets a screenshot. That screen is reached from a row on the user tab. The run should also capture the settings screen, so reviewers can see it without installing the app.

StartRunner is a Robolectric runner that only runs when named with -Dtest. It follows the start from the launcher to MainActivity. Once MainActivity is up, it clicks each bottom-navigation item, idles the main looper, saves a screen with the tab's resource entry name as a suffix, and then returns. The settings hub is never opened. I want the run to go one step further after the tabs loop and before the return.

The way to reach it is the same way a user does. I click the tvSetting view, which is on the user tab. Starting SettingActivity from a hand-made intent would skip that path. The click only records a started intent in Robolectric, so I take it from shadowOf(activity).nextStartedActivity and build SettingActivity from it with setup(). Then I save it as the next screen with no suffix. The findViewById uses !!, so if the row isn't inflated the run fails loudly instead of quietly leaving the screen out. That depends on the last tab clicked being the user tab, or on tvSetting being inflated even when its tab isn't selected; I still need to check which one holds. The class comment also needs updating to say the run now covers the settings hub.